The collection screen tests still describe the kit chooser and the gift-card sheet as one instance shared by every screen. Nothing checks the cases that sharing would break. A second collection page opened on top of the first should get its own chooser and sheet. A member opening a plain gift card after a discounted one should see no leftover member price. Tapping a card's heart a second time should remove the product from the wishlist and report it, even if the stored wishlist ids are cleared while the request is in flight. These need tests, and the outdated comments should go.

Today the test class opens sheets through the onSheet helper. It clears AppStore.ItemStore.items, opens the kits page's card at position 0 (the kit) or 1 (the gift card), runs a check on the sheet and closes it. The helper's comment says it closes the sheet because the app shares one sheet of each kind among its screens. The kit chooser test carries a similar note on its dismissNow call. Those comments describe sharing as normal. It is the very behaviour I want the suite to rule out, so I am dropping that part of both comments.

For separate instances, the cheapest proof reuses onSheet. I nest one call inside another, so the first page's sheet is still open when a second page opens its own. Then I assert the two views are not the same object. I do this once for the kit chooser and once for the gift card. Because onSheet closes each sheet after its check, the inner one closes before the outer, and no dialog should linger into later tests. I still need to confirm that onSheet launches a fresh page on each call and does not reuse the one already on top. If it reuses it, the identity check means less.

Stale member pricing is the second risk of a shared sheet: a field set for one product stays visible for the next. To test it, I make the customer a member. I copy cv_master from the fake backend state, set memberState to "member", and parse it into VellvetteMasterResBody as MasterConfig.masterResBody. I save the old value and restore it in a finally block so other tests are unaffected. Next I tag product 105, the gift card, with "gift_card,CV_DISCOUNT:10", open the sheet and expect "₹900" in text_view_member_price. Then I set the tags back to plain "gift_card", reopen, and expect empty text. The ₹900 figure assumes the card's price in the seeded state is 1000 with a 10% discount. I should check that against the backend data before trusting it.

The wishlist cases need a logged-in customer on the lipsticks page. I am adding a helper, balmHeartForACustomer, that clears the item store and stores a seeded user in both SugarPreferences and SugarPreferencesUser. It then calls com.microsoft.clarity.j5.b.n(app), which probably refreshes the login state, though its exact role is unclear and worth a quick look. Finally it launches the page by deep link and returns the heart of the second card in the recycler view, which I take to be the Matte Lip Balm.

The first heart test taps once to wish, clears the recorded analytics events, and taps again. It expects the existing wished() list to be empty and the events to include "i.G1" and "h.w0", which I expect to be what the analytics stub records for the removal. Asserting the events matters: it proves the server's answer was handled to the end and not dropped partway. The edge case is a reply that arrives after another screen's wishlist-ids fetch has set ItemStore.items to null. So the second test nulls the store between the tap and settle(), and expects the same events without crashing.

The tests should pin down four things. Each page owns its dialogs. Member price text is cleared when the discount tag is gone. A second heart tap removes the only wished product. A null id store at reply time is tolerated. No app code changes alongside this, so I expect these tests to confirm the behaviour the app already has.